In the adjectives screen, each word button plays its own sound. If a word is tapped while the screen is already closing, the handler tears down all the sound players and then releases that word's player again. The shared cleanup should be the last step, not something the per-word release runs after. Players that are already gone should not be touched again. The result should be the same for all sixteen word buttons (players 161 through 176): a tap during shutdown releases everything cleanly, with no crash and no error from any player.

Each word button in the adject activity has a click handler with the same structure. When the guard that blocks taps during playback is hit, it clears isInOnClick, and if isFinishing() is true it does two things. First it calls stopaudio(), which the comment describes as releasing all players. Then it calls release() on that button's own player, audio161 through audio176. So the button's own player is always touched after the catch-all cleanup has already run.

That ordering is the problem. If stopaudio() releases the players, it probably also drops or replaces the references. If it sets them to null, the release() call that follows throws a NullPointerException just as the activity is going away. Even if the references survive, releasing a player that stopaudio() has already handled is redundant work on an object in an unknown state. What stopaudio() does to the fields still needs a look, and so does any related change to it elsewhere. Either way, the single-player release belongs before the shared cleanup, while the field still points at a live player.

There are other options. I could remove the per-button release() and rely on stopaudio() alone, or wrap each release in a null check. Removing the call would change behaviour in a way I'm not certain about if stopaudio() skips any player. A null check would hide the ordering mistake rather than fix it. Swapping the two calls keeps both actions and keeps the handlers uniform. It also makes stopaudio() the final step, so it can reset whatever state it owns without a later line using a stale reference. I apply the same swap to all sixteen handlers so they stay consistent.

Some edge cases remain. stopaudio() still runs after the player has been released, so it must tolerate a player that was already released. Whether it calls stop() or other state-dependent methods on such a player needs checking. Calling stop() on a released MediaPlayer throws IllegalStateException, so if it does that, it needs a guard or a reset of the reference. The path only runs when isFinishing() is true, so normal taps during playback are unaffected and still do nothing. Handlers outside 161–176 that follow the same shape should probably get the same treatment, and I should check for them.

A test should drive a button's guarded branch while the activity is finishing. It should assert that no exception is thrown and that the button's own player and the others end up released. Ideally it repeats this for more than one button, since the handlers are copies. A second check should confirm that a tap during playback without finishing leaves all players untouched.